The notification reminder dialog's click handler logs its analytics and opens system notification settings through opaque helpers with unclear names: t_2.O, g4_2.i and CommonUtils. This makes the listener hard to read and maintain. It should go through the app's own tracking and notification-settings utilities, the way the rest of the activity code is moving. Its behaviour should not change: dismiss logs and closes, and open logs, shows settings and closes.

Today ReminderClickListener handles both buttons of PushReminderDialog. Kind 0 fires a "notification_reminder_dismiss" event and calls dismissAllowingStateLoss. Any other kind fires "notification_reminder_open", opens notification settings through CommonUtils and then dismisses. The event goes through t_2.O on g4_2.i, with getScreenName() as the screen. Those names are unclear, and the neighbouring code in BaseActivity, PushReminderDialog and the navigation helpers is moving to TrackingManager.instance and to top-level functions for notification checks. I'll follow the same pattern here.

I'll call TrackingManager.instance.logEvent with the event name, a null bundle and getScreenPath(). getScreenPath() is what BaseActivity already feeds to trackPageView, so the screen labels should line up. Settings will open through the top-level openNotificationSettings. The event names and the dismiss order stay as they are. requireContext() can still throw if the dialog is detached, so I keep the existing comment. A test should check that each kind logs its own event with the activity's screen path, that only the non-zero kinds open settings, and that both kinds dismiss the dialog.